Enterprise beans are deployed on an application's first start, and at that point their descriptors cannot resolve the beans' classes. Those classes exist only inside the application's .ear, so method permissions fail to load. Deployment should resolve bean classes against the application itself, as stopping an application already does.

At first start, when `getEnterpriseBeanContainers()` comes back empty, the starter builds a `J2EEApplicationDeployer` and calls `deployEnterpriseBeans()` on whatever thread context class loader the caller happens to have. The descriptors resolve the beans' classes, and their methods' permissions, through that loader. So it only works when the classes also sit on the server's own class path. The stopper already runs with the application's loader, so I am copying that approach. I save the current context loader, set `container.getApplicationClassLoader()`, and restore the saved loader in a finally block so a failed deployment doesn't leave the thread altered. I am not passing a loader down into the deployer, because that would touch its signature and every descriptor lookup.

The test harness hid this problem. The sample server's JVM inherited the whole test class path, including target/test-classes, so the bean classes were visible anyway. That launcher has to drop target/test-classes, so the test application's classes reach the server only through its .ear. A test should then deploy and start such an application and check that its beans come up with their method permissions.